The scrolling time line often looks broken. After it jumps to a time, for example when a new data source is loaded, the tick marks show no time labels at all. If the view is measured again, the center snaps away from the time the user had scrolled to. When no recording segment qualifies and nothing is picked, the line is centered on an invalid negative time instead of the current time. The custom XML attributes (text size, mark line width, gap length, date offset) can also end up in the wrong settings. The line should stay labelled, centered and styled as configured.

Today `reset2Time` sets `startTimeMills` straight to the requested time, zeroes `deltaTimeMills` and puts `centerOffset` at half the view width. The drawing loop writes a label only when `(markTimeMills / 1000 / 60) % showTimeMinsInterval == 0`. So when the mark origin is an arbitrary second, the marks probably never fall on a 10-minute multiple and no label is drawn. The fix I want is to keep the center on the requested time but anchor the marks on a 10-minute boundary. `scaleResetStartX` already exists to lay out the start position after a scale change. I would rather call it from `reset2Time` than write a second alignment routine. I still need to check that it sets `startTimeMills`, `deltaTimeMills` and `centerOffset` together, so that `getCenterTimeMillsUTC` still returns the requested time before the listener callbacks fire.

Once the origin is no longer the center time, `onMeasure` is also wrong. It resets `centerOffset` to `mViewWidth / 2`, which assumes the origin sits at the center. Instead it must subtract the pixels for the current `deltaTimeMills`, using `getPixelsBySecs(deltaTimeMills / 1000)`. Then a re-measure keeps the mark origin left of center by the offset of the center time, and the view does not jump.

In `setDataSource`, a `pickTimeSec` of -1 (or any value `<= 0`) reaches `reset2Time` unchanged. The result is a center before the epoch. Falling back to `currentDateTime / 1000` keeps the line on the current time when nothing is picked and no segment is usable. The constructor reads its styled attributes by the literal indices 0 to 3. Those depend on the order in which the build generates the styleable array, and that order need not match the declaration. Using the generated `R.styleable.ScrollTimeLine_*` constants removes that dependence, and the defaults stay as they are. Separately, the calendar's `setActiveDates` currently ignores its `isNeedAutoSelect` argument, so auto-selection can happen only once per view. Storing the flag lets each new request select the newest day again. That probably matters on the same reload path.

Tests should check these points. After `reset2Time` with an unaligned time, the center time equals the input and at least one visible mark is a 10-minute multiple. A second measure pass with a nonzero delta leaves the center time unchanged. `setDataSource` with no qualifying segment centers on the current time, not on a negative value. Each XML attribute ends up in its matching field.